Several fragments, this favorites screen among them, build their view-model lazies through `za.f6_2.f`, an opaque helper imported from a package with an unclear name. Nobody can tell from a call site what it does or whether it behaves like the standard fragment view-model lazy. That makes the wiring hard to review and ties these screens to an unexplained dependency. The wanted outcome is for these fragments to use the AndroidX fragment library's own view-model lazy factory directly. Behaviour should stay the same: the same view-model classes, the same store, extras and factory providers, and the same lazy, on-first-read resolution.

In this favorites fragment, three places call `f6_2.f`. Each passes the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, and three producer objects. The constructor uses it to assign `this.viewModel` for `FavoritesViewModel`. The factory lambda uses it to resolve a `FavoriteActionsViewModel`, which it hands to `FavoritesViewModel.ViewModelFactory` along with the application. The item-click handler uses it again to get the actions view model before filling it in and navigating. Every call site treats the result as a `ViewModelLazy` and reads it through `getValue`.

That signature matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: fragment, `KClass`, a store producer, an extras producer and a factory producer, returning a `ViewModelLazy`. The other fragments changing with this one make the same swap: floor details, map area picker, the TCP/IP and GPX GPS device screens, and the GPS device list. I conclude `f6_2.f` is meant as that function under an unclear name.

I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` fully qualified and delete the `za.f6_2` import. Adding an import of its own would also work, but the full name makes each call site say exactly which library function it uses. I'm not writing a local wrapper, because that would just bring the indirection back. The arguments stay exactly as they are, including the provider classes (`FavoritesStoreLazyProvider`, `FavoriteSelectStoreLazyProvider`, the `FavoritesFragment$...Supplier` types) and `factory$iv`. That keeps ownership scope and factory choice unchanged.

The existing comments make timing claims that I need to keep true. The constructor comment says only wiring happens there and no ViewModelStore is touched until `viewModel.getValue`. The AndroidX lazy also defers store access until the first read, so that still holds. The click handler builds a fresh lazy on every click and depends on the store returning the same instance across the three assignments. That comes from the ViewModelStore under the same owner, not from the lazy object, and the providers don't change. The factory-time resolution of `FavoriteActionsViewModel` inside `invoke` still runs eagerly at the point the factory is produced, as it does now.

The argument order needs care. The library's second producer is for `CreationExtras`, and the providers named "Owner" in the favorites code sit in that slot. I'm keeping them exactly where they are, because changing their order would alter behaviour. Whether those providers actually return extras is worth a quick look, but the current code already treats that slot as extras, so nothing changes. I also need to check the rest of the project for remaining `f6_2` references, because other unseen files are changing too. Once nothing calls it, the helper can probably be removed.

A test should pin down three things. Opening the favorites screen yields a `FavoritesViewModel` whose `FavoriteActionsViewModel` is the same instance the click handler later obtains. Repeated clicks reuse one actions view model rather than creating new ones. Constructing the fragment without reading `viewModel` does not touch the ViewModelStore. Similar instance-identity checks in the floor-details and GPS device fragments would catch any mixed-up provider order.